The map animation class no longer fits the rest of the map package. The listener interface, the home of the high-density and tile-size settings, and the controller's redraw call have all moved or been renamed elsewhere, so the animator references things that are gone. The controller now builds it directly and switches high-density mode on through it. The public method that clears the stopped flag is also named `stop()`, which says the opposite of what it does. The animator needs to build and behave as before against the current package, with a name that matches what the method does.

Today the animator keeps its listeners as `MapObjectListener`s. It reads and writes the scaled flag and tile size through `MapSettings` and asks the controller to repaint with `requestRedraw()` from seven places: the redraw helper, the zoom-limit branches of the mover loop, the holding loop, and the idle wait. Elsewhere in the package, listeners are now `MapEventListener`. The tile class owns the static high-DPI flag and the tile size, starting at 128. The controller now creates this animator itself and calls `setMapFlag(true)` on screens of 240 dpi or more. Until the animator uses the same names, the package does not compile.

The fix is to bring the animator in line, not to keep old shims around. I could restore `MapSettings` and `MapObjectListener` as thin aliases, but that leaves two sources of truth for the high-density flag. Keeping the flag in one place matters: the file cache, the renderer and tile decoding all have to agree on whether tiles are 128 or 256 pixels. So `addListener` takes a `MapEventListener`, and `postEvent` keeps delivering `MapEvent`s to whatever is registered. `setMapFlag` checks `Tile.isHighDpi()`, sets the flag, sets the tile size to `(val ? 2 : 1) * 128` and passes the same flag to the shared file cache. Every repaint goes through the controller's `redraw()`. I also import `MapRenderer`, because `setMapFlag` works on the renderer the controller hands back.

The method that sets `stopped = false` is public and named `stop()`. It really restarts the mover, so I am renaming it `start()`. That changes behaviour for any caller that was using it to stop the animator, so I still need to check every call site. The controller's start and stop pairing, which counts running maps, probably depends on it. I am also loosening `cancelFling()` from private to package-private. Code in the same package, probably the controller's gesture handling, needs to cancel a fling directly instead of waiting for the mover thread to notice.

The edge cases are in `setMapFlag`. It must stay a no-op when the requested value equals the current one. Otherwise a second call from the constructor, or from a later density check, would clear the renderer cache and reload everything for no reason. When the value does change, the order is the flag, then the tile size, then the file cache, then `clearCache()` and `reload()` on the renderer. That order matters, so that reloaded tiles are requested at the new size. Inside the mover loop, the repaint paths at the zoom limits set `redrawNeeded` before calling `redraw()`, and that ordering has to survive the rename.

A test should create the animator with a stub controller and call `setMapFlag(true)`. It should then check that the high-DPI flag is set, that the tile size is 256, and that the renderer's clear and reload each happen once. It should also check that a repeated `setMapFlag(true)` triggers nothing more, and that `setMapFlag(false)` brings the size back to 128. Further tests should confirm that `start()` leaves the animator not stopped, that a registered `MapEventListener` receives posted events, and that `cancelFling()` clears the flinging and holding state.